AccountManager's getter names don't match the fields they return. getCountryCode returns the Solvidor number, getAppSecret returns the mobile number's E.164 digits, and getDeviceId returns the mobile ISO country name. Callers such as the application's crash-key and locale setup read misleadingly. The accessors should be named for what they actually return.

In the application class, getCountryCode() supplies the Solvidor number for the crash keys and analytics gate. getAppSecret() supplies the extension number, which is really the mobile number's E.164 digits. getDeviceId() feeds Stringer.setCountry, and it actually returns the mobile ISO country name. The misnaming is in AccountManager itself, so I'm renaming the accessors there to match the accountData fields they wrap. I'm not adding aliases, because aliases would keep the confusing names alive. The catch is that getDeviceId is being reused for the real device id, which used to be getToken. Every caller of the old getDeviceId has to move to getMobileIsoCountryName first, or it will silently get the device id instead.

That means updating every call site in one pass: AccountValidation, Settings and ServerRequests, plus others that still need checking. Behaviour should be identical. The non-empty check on the Solvidor number stays, and the init-before-setCountry ordering is kept. A test should check that the crash keys and the Stringer country get the same values as before.